On the field screen, tapping the tooltip icon should open a dialog that shows the field's tooltip text, titled with the field's name. Today the click goes through an opaque, hard-to-follow listener instead of plainly showing that text. Users need the explanation on tap.

FieldFragmentTooltipWatcher watches the tooltip string. It shows binding.tooltipIcon only when the string is non-empty and hides it when the string is null or empty. The click listener, though, is androidx.navigation.b_2(it, 8). It is unclear what that does. It does not say that it shows the tooltip, and nobody can maintain it. I want the tap to open a dialog, using the createDialog helper that the form code already uses for its dialogs. The title comes from fragment.navArgs.value.fieldPreview.title and the message is the tooltip.

The lambda captures the nullable `it`, so I pass it.orEmpty(). The icon is hidden when the string is empty, so that only guards against a crash. I use view.context from the click, not the fragment's context, so the dialog ties to the live view. This relies on navArgs being reachable from the watcher and on createDialog accepting a call without a neutral callback. Both probably hold, since other code makes such calls. A test should check that tapping the icon shows a dialog with the field title and the tooltip text, and that the icon stays hidden for a null or empty tooltip.